When a frame's header claims a payload or body length longer than the bytes actually received, the protocol parser throws from an array copy. A truncated or malformed frame should give back an empty array, the same way a zero length already does, and not crash.

The payload length is read from bytes 6 and 7, and the payload starts at offset 8. It is only rejected when it is zero or negative, so a header that claims more than bytes.length - 8 reaches the array copy and throws. The body extractor has the same problem. It reads its two-byte length at offset and next = offset + 1 without checking that next is inside the array, and it then copies bodyLength bytes with no bounds check. The existing comment even says that a wrong header makes arraycopy throw.

I'll reuse the convention the code already has, where a nonpositive length returns new byte[0]. Each length check will also reject a value larger than what is left in the array. For the body, I first return empty when next >= bytes.length, and then require bodyLength <= bytes.length - next - 1. This leaves the decoding of well-formed frames as it is. Tests should cover a payload length exactly equal to the remaining bytes, which must succeed, and one byte over, which gives an empty result. They should also cover a frame cut off right before the body-length bytes, and a body length one past the end.